DirectCall, like a few other classes in the app, contains statements whose results are thrown away: a computed value nobody reads, a string comparison whose boolean is ignored, and a split whose array is discarded. They clutter the code and trigger warnings. Remove them without changing behaviour.

In DirectCall I find three dead statements. One is a try block that compares "1" against SettingManager's getDirectCall_Process() and ignores the result. Another is a local long l = currentTime - orderTime that is never read, because the elapsed-time logic only uses currentTime, orderTime and elapsedTime. The third is a bare message_receiver.split("\\|\\|") whose array is dropped right before the list is cleared. Neither equals nor split has side effects, and the subtraction is pure, so deleting all three leaves behaviour as it is. The one open question is the settings call: getDirectCall_Process() may have side effects. I need to check it before dropping that try block, since any exception it throws is already swallowed.

The same pattern appears elsewhere, so I'm cleaning those up together. GeoMapView calls edit_addr.getText().toString() and discards the result. CenterSocketManager and SocketManager each build a debug String.format that goes unused. The connectivity checks that follow stay as they are. I considered turning the format strings into real log calls, but nothing reads them today, so plain removal is the smaller change. No new test is needed; existing flows should behave exactly as before.